ActivityListRequest and its sibling request classes are written against types with unclear names: v0.i_2 for each optional input, v0.j_2 as the interface, x0.f_2 and x0.g_2 for the marshaller and writer. Calls like writer.e, writer.g and the .a and .b fields say nothing about what they do, and callers have to build these holders to construct a request. These classes should instead use Apollo's public Input and InputType API. Callers would then build them the way they build any other Apollo input, and the code could be read and checked. What is sent over the wire must not change.

Today ActivityListRequest implements v0.j_2. Each of its seventeen inputs is a v0.i_2 holder. The method a() returns an x0.f_2 whose a(x0.g_2) writes a key only when the holder's b flag is true, and it reads the payload from a. The writer methods are single letters. Going by the keys they receive, e is used for Integer values, b for Boolean, g for String and enum rawValue(), and f for lists, with a nested b_2/a_2 pair whose c writes each list item. The builder starts every field as v0.i_2.a(), the unset holder. Each setter replaces it with v0.i_2.b(value), and that happens even when the value is null.

None of this can be read without memorising the letter mapping, and nothing stops a mix-up between e and g, for example. The semantics match Apollo's API one for one. The holder is Input, with defined and value. The interface is InputType, with marshaller(). The marshaller is InputFieldMarshaller.marshal(InputFieldWriter), and the writer has writeInt, writeBoolean, writeString and writeList, plus ListWriter.write and ListItemWriter.writeInt. So I want to move to those names rather than keep the opaque types and only add comments or wrapper methods. Wrappers would leave two vocabularies in place, and callers would still have to construct v0.i_2.

The mapping that needs care is the builder. The setters must keep their current behaviour, where passing null still marks the input as set and sends an explicit null. Input.fromNullable is the factory I expect to return a defined Input even for null. Input.optional probably drops nulls, so it would quietly turn "set to null" into "not sent". I should confirm fromNullable's contract in the Apollo version we depend on before relying on it. The default becomes Input.absent(). The (Integer), (Boolean) and (String) casts and the unchecked List<Integer> cast stay as they are. The wire keys stay exactly the same, including "Id" for recordId. The statements also keep their current order, so the output order does not change.

The same migration has to happen in ActivityFilter, SessionSearchRequest, SearchRequest2 and the other request classes that share these types. Otherwise some inputs would implement InputType and others v0.j_2, and the operations that take them would not agree. Every call site that builds v0.i_2 directly instead of going through a builder needs to be found and switched to Input. The doc comments still mention v0.i_2, its a()/b() factories and the "b flag". I'll leave them for now, but they will read as stale afterwards and need a look.

equals and hashCode deserve a look too. The transient hashCache and hashComputed are probably computed from the holder fields, so the result now depends on how Input implements equals and hashCode. I expect value-based equality that also compares the defined flag, but I should check. If it is identity-based, two equal requests would stop comparing equal, which could affect caching or deduplication.

A test should record what the marshaller writes through a fake InputFieldWriter. With nothing set, no keys are written. A field set to a value writes that value under its fixed key, such as "Id", "PageNumber" or "IsView". A field set to null writes an explicit null and is not skipped. An enum writes rawValue(), and a null enum writes null. A null ids list writes null, an empty list writes an empty list, and a non-empty list writes its items in order. A last case should build two requests with the same setters and confirm they are equal and have the same hash.